Repositories in the data layer use a patchwork of logger types pulled from several unrelated packages (AppLogger, assorted Logger classes). Standardise on the Kermit multiplatform logger everywhere, so one consistent logging type is injected across repositories and use cases.

BuildingCountsRepositoryImpl takes an AppLogger from the package o in its constructor and passes it on to RepositoryBase. Sibling repositories do the same with AppLogger or Logger types drawn from other packages (logging, util, shared, o). Logger injection is therefore inconsistent, and it probably has to line up with whatever type RepositoryBase expects for its logger. I switch the constructor parameter to co.touchlab.kermit.Logger and drop the old import. The ordering of the parameters (restApi, logger, dao, proxyInfoDaoImpl) stays as it is.

This only compiles if RepositoryBase and the DI wiring that builds BuildingCountsRepositoryImpl are moved to Kermit's Logger at the same time, so both still need a look. Any calls on the logger inside this class or in RepositoryBase must use Kermit's method names, which may differ from AppLogger's API. A test should check that the repository can be built with a Kermit Logger and still delegates fetching and caching to RepositoryBase.